The scan-based activation screen works, but its code is hard to follow. Dismissing the policy dialog, moving to the sync screen, saving the invited e-mail account and opening the event list all go through calls with unclear names, a long run of positional nulls and a bare numeric argument. The other sign-in presenters now save accounts and brands in a readable, consistent way, and this screen should match them. Behaviour must stay the same: dismiss the dialog, then activate; after an invitation scan, store the e-mail account with its token and open the event list with the back stack cleared.

Today `ActivationWithScanFragment` does its work through calls whose names say nothing. The policy dialog is dismissed with `policyDialogFragmentManager.write(null as String?)`. `activateByCode` builds arguments with `SyncFragment.write(...)` and then calls `IconCompatParcelizer` on the nav controller, passing `read()` and `AudioAttributesCompatParcelizer()` from those arguments. They behave like an action id and an argument bundle. `onInvitationEmailScanned` goes through `ParcelableVolumeInfo.read`, handing it something built from the view lifecycle, two nulls, a lambda and the number 3. It probably starts a coroutine tied to that lifecycle, but I can't tell from reading it. Inside, `DBAccount` gets five positional nulls before the token, and the nav options come from a `with` block that sets fields named `write` and `AudioAttributesImplApi26Parcelizer`.

I need this rewritten because nobody can safely maintain it as it stands. The email-login and password presenters are moving to `launch { JsonToken.RatingCompat().saveAccount(DBAccount(..., writeRaw.read.brand(), token = token)) }`. This fragment does the same job of saving an invited e-mail account, so it should use the same `saveAccount` call, the same `brand()` accessor and the same named `token` argument.

For the coroutine I'll use `viewLifecycleOwner.lifecycleScope.launch` and not the shared `JsonToken.write` scope the presenters launch on. That block calls `findNavController()` and navigates, so it belongs to the fragment's view and should stop when the view goes away. The old code also seems to have been tied to the view lifecycle, so this keeps that scoping. For navigation I'll call the standard `navigate(actionId, arguments, options, extras)`. The options will be `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true).build()`, which reads as "clear everything up to and including the graph" and replaces the field assignments. Dialog dismissal becomes `popBackStack()`.

Some of these swaps still need checking. I need to confirm that `write(null as String?)` really pops just the top entry, the way `popBackStack()` does. I also don't know what the trailing `3` did. If it chose a start mode or dispatcher, the plain `launch` default could act differently, so I'll look at that helper before dropping it. `EventListFragment.actionToEventList(false)` now takes a flag where the old factory took none. I have to make sure `false` matches what the old direction carried. One more risk: if the view is destroyed while `saveAccount` is suspended, the save can be cancelled part-way. I think that's acceptable, because the user then never reaches the event list, but I want to look at it. `SyncFragment.syncFragmentDirections` keeps the same three arguments, including `SyncParams.openedFromEventList(true)`.

Other code is affected too. The imports for `AudioAttributesImplBaseParcelizer`, `ParcelableVolumeInfo` and `setLayoutDirection` go away. `lifecycleScope`, `NavOptions` and `kotlinx.coroutines.launch` come in. `DBAccount` must have defaults for the middle parameters and a parameter named `token`, or the named argument won't compile. I'll confirm that constructor. `saveAccount` and `brand()` also have to exist under those names wherever the presenters now rely on them.

A test should pin down four things. First, after an invitation scan exactly one account is saved, with the scanned email, `DBAccount.Type.Email`, the current brand and the token. Second, the event-list action is then navigated with pop-up-to `R.id.nav_graph` inclusive. Third, both the acceptance callback and `onDownloadMissing` pop the dialog before navigating to the sync action, with `openedFromEventList` set to true. Fourth, the activation failure path never navigates.